The stored daily activity record can disagree with the step report that was just sent. It recomputes today's steps and assumes a fixed 0.57 seconds per step for active time. The stored figures should match exactly the values that were reported.

Right now, after the service sends its report intent, storeToday() calls getTodaySteps() again. It also derives activeTime as todaySteps × 0.57. Calories and distance then come from those two numbers. So the saved JSON can drift from what was just reported. The step count may change between the two reads, and the active time is a guessed constant, not the value that went out with the report. The bundle placed on the intent already carries "steps" and "activeTime". The doc comment also says active time is "in seconds as reported".

I'll pass that bundle into storeToday and read the int "steps" and the double "activeTime" from it. That way one source feeds both the report and the stored record. The other option, calling getTodaySteps() again and keeping the estimate, is what causes the mismatch. The bundle must hold those keys with those exact types. If a key is missing, getInt and getDouble quietly return 0, so that needs a check where the bundle is built. The calorie and distance formulas stay as they are. A test should check that the stored steps and activeTime equal the bundle's values, even when the sensor count moves on afterwards.